The class that holds player event listeners is called ListenerRegistry, but it does more than register. It stores a copy-on-write set of listeners, queues events by id, flushes them, and is bound to a looper thread. The name hides that it is a thread-bound set with event queuing, so readers expect a plain lookup map. The class should be renamed to say what it is, and every user should refer to it by the new name. Behaviour must stay exactly the same, including listeners surviving when the player is attached.

In PlayerEventListener the listeners field is built from the looper's thread when the object is created. When setPlayer runs, it is rebuilt from the existing CopyOnWriteArraySet together with the player's looper and thread, the clock, a ListenerFlushCallback and the throwsOnWrongThread flag. sendEvent records the event time per id, calls queueEvent and then flushEvents at once. None of that is wrong. Only the type's name is. "Registry" suggests keyed lookup, while the object is really a set that is tied to a thread, queues events and flushes them.

I am renaming the type to ListenerSet and keeping both constructors and the fields listenerSet and throwsOnWrongThread exactly as they are. I considered wrapping the old class or leaving an alias, but a plain rename is clearer and adds no extra layer. In this file that means changing the field type, the two constructor calls and the two local variable types. The existing comments about reusing the listener set and flushing each event at once stay true. Only the word "registry" in the setPlayer comment is now slightly off, so I may reword it to match.

The class's own source file has to be renamed, and every other file that imports or constructs ListenerRegistry needs updating. I still need to search the project for those references, including reflection or string use of the name, which the compiler will not catch. Tests should pin down that behaviour is unchanged. A listener added before setPlayer must still receive events after it, sendEvent must still deliver right away without batching, and calls from the wrong thread must still respect throwsOnWrongThread.